Once a location provider is registered for a context, that context is pinned to it. The shared map holds every provider strongly, so a provider that nothing else uses is never released, and a later builder for the same context keeps receiving it instead of its own provider. The shared provider should last only while something still uses it. After that, the next builder's provider should take its place.

Right now `LocationRequestBuilder` keeps a static `WeakHashMap<Context, LocationProvider>`. The keys are weak but the values are strong. The first provider passed for a context is stored and every later builder gets that same instance, because the constructor only calls `put` when `containsKey` is false. If the provider holds a reference to the context, which is probably common for Android providers, the key can never be collected either. Even if it doesn't, the first provider outlives all its users. The fix I want is to wrap the value in a `WeakReference<LocationProvider>`. When the constructor sees no entry, or sees an entry whose referent has been cleared, it stores the incoming provider and uses it. Otherwise it uses the live shared one. I'm not clearing the map on some lifecycle callback, because nothing here signals when a provider stops being used. Weak values let the collector decide. Builders still hold `this.provider` strongly, so the shared instance stays alive as long as any builder uses it.

One edge case is a null provider. `new WeakReference(null)` has a null referent, so that entry reads as cleared and the next builder replaces it. I should update the comment in `requestLocation` to say this. The `autoStart` initialize path doesn't change. A test should check three things. Two builders alive at once for the same context must share the first provider. After the first provider becomes unreachable and is collected, a new builder must use its own provider. A null first provider must not block a later non-null one.